When piece priorities are written to a torrent, the native vector holding the priority pairs is freed only if everything succeeds. If the native call or the trace step throws, the vector's memory leaks. It should be released on every path, exceptions included.

The priority-writing method in PiecePriorities builds a native vector of int_byte_pair entries, hands it to prioritize_pieces_ex on the handle, and then runs a tracer block. That block throws ClassCastException when a trace hook is registered in TraceHooks.current, since a hook cannot take the "torrent.priorityWrite" event. Only after all this does it call vec.delete(). So when the cast of torrent.handle.swig() fails, when prioritize_pieces_ex throws, or when the tracer throws on purpose, delete is skipped and the native allocation is lost. The intentional throw from the hook check makes this a path that really happens.

I'll wrap the native call and the tracer block in try and move vec.delete() into finally. The exception still reaches the caller unchanged, and the vector is freed exactly once on both the success and the failure path. A test should register a trace hook on a traced torrent, check that the ClassCastException still comes out, and check that the vector was deleted anyway.